The resettable lazy property delegate uses vague names. Its constructor takes "closure" and "clear", and its method is "dispose". Callers cannot easily tell that one function builds the value, the other tears it down, and the method lets a fresh value be built on the next read. Rename them so the intent is plain.

Today ResettableLazy takes a closure that produces the value and a clear function that receives the cached value. getValue returns the cached value or calls closure and stores the result. A null result is never cached, so closure runs again on every read in that case. dispose passes any cached value to clear and then nulls it. The behaviour is fine, but the names hide it. "dispose" suggests the delegate is finished for good, yet the next read builds a new value. I am renaming the parameters to create and destroy, renaming dispose to reset, and updating the comments to match. I am not adding a separate method alongside dispose, because keeping both names would only add confusion.

Nothing changes in behaviour. reset still skips destroy when nothing is cached, and a null from create is still not cached. Every caller that passes the parameters by name or calls dispose has to change, so I need to search the project for those uses. A test should pin down that create runs once until reset, that destroy gets the cached value exactly once, and that a read after reset calls create again.